The query dialog opened from the squencebooks node opens too small to show its OK button fully, so the button is cut off at the edge. The dialog should open at a size that holds that button whole, and a regression test should guard this.

When the query dialog opens, its condition panel, VoucherQueryConditionPanel, lays out its rows and adds its controls. It ends the constructor with setSelfQueryElements but never sizes itself. The dialog probably takes its opening size from the panel's current size, not its preferred size, so it comes out too small. The OK button, labelled "UPP20021005-000158", ends up partly clipped. I could enlarge the dialog by hand wherever it is created. Calling setSize(getPreferredSize()) at the end of the panel constructor is simpler, because the panel then carries the size its own layout asks for. The dialog code that reads that size still needs a look to confirm it uses it.

For the test in SquenceBooksTest, I find the OK button inside the dialog as soon as the dialog opens, before changing any periods. I look it up with User.all and match its text. Then I assert that its visible rectangle has the same size as the button itself, which holds only if no part is clipped. Putting the check first tests the opening size, not a size reached after later changes to the dialog.